The ad tracking helpers use unclear abbreviated names, `adLoadSuzTracker` and `adSuzTracker`, which hide what each one records. One fires when an ad fills and the other when an ad is shown. The names should say which event each reports, so callers in the native ad wrapper and the luck/ad loading helper stay readable and nobody calls the wrong one. Tracking behavior must not change.

In `AdTracker`'s companion, `adLoadSuzTracker` is documented as 广告填充成功 (fill success) and `adSuzTracker` as 广告成功显示 (successful display). Both read `wf_id` from the ad info JSON, falling back to an empty string on a parse failure. Both then build a JSON object with fields such as `ad_id`, `ad_source_id`, `ad_placement_id` and `ad_type`. Because the names differ only by "Load", it is easy to mix them up at call sites. I'm renaming them to `adLoadSuccessTracker` and `adShowSuccessTracker`. They keep their parameter lists, defaults and `@JvmStatic`, so Java callers keep the same static-style access under the new names. I'm not adding deprecated aliases. Every Kotlin caller is in the project and I can update them directly: the impression and fill callbacks in `YTOAPANative`, and the several load listeners in `LuckHelper`. I should still search for Java or reflective callers before finishing.

The show tracker also contains a bare `adInfo?.topOnAdFormat` statement that evaluates a property and discards it. It does nothing useful, so I'm dropping it. I'm leaving the `placementId!!` calls and the odd fill-source handling alone, because they are outside this rename. A test should pin down that both renamed functions still emit the same payload fields for a given `ATAdInfo`. It should also check that compilation succeeds with no remaining references to the old names.